The quest popup is still built on the project's old in-house UI, config and timing classes, whose short method names (j0, H0, O0, U0, R1 and so on) make the code hard to read, while the other popups are moving to libGDX scene2d. The popup should use the same libGDX types as the rest of the game: tables, text buttons, labels, images, JSON config nodes and the libGDX delta time. Its behaviour must stay the same: layout, labels, reward claiming, the move button, hints, outside-click closing and the once-a-second refresh.

Today the popup builds its quest panel from Panel, Button2, Image and Label classes with terse methods. From how they are used, j0 sets bounds, H0 adds a child, O/B/P/R read width, height, x and y, O0 sets alignment, U0 sets text, o0 and D store and read a name, G1 and K0 set drawables, R1 on a button toggles disabled, and y0 sets touchability. Quest data comes from ConfigNode, where M, J and O read a string, read an int and test for a key. Time.b.a() gives the frame delta. Sibling popups such as ShopPage and UserInputPopup are moving to scene2d in the same pass, so this class has to follow or the shared pieces stop lining up.

I am keeping this a one-to-one translation instead of rewriting the layout with Table cells. All positions are absolute: the panel at getX() - 10 and 400 by 420, the divider at 310, the title at 270, the item slot at 100, the reward button at 20. Using addActor with setBounds keeps those coordinates exact. Moving to cell layout would shift things visually and is a separate job. The mapping follows that: Panel becomes Table, Button2 becomes TextButton, drawables become TextureRegionDrawable over findRegion, and the content holder reached through R1() becomes getContentTable(). ScreenConfig becomes Window.WindowStyle, which matches the new BasePopup constructors in the other files.

Listener semantics need care. The old ClickListener2 with l(event, x, y) is positional, so on the item slot and the window background it becomes scene2d ClickListener.clicked. The old ClickListener with b(ClickEvent, Actor) fires on buttons, so it maps to ChangeListener.changed. That matters because a disabled TextButton does not fire a change event, which fits how rewardButton.setDisabled(true) blocks repeat claims. The outside-click check keeps its exact bounds, strictly greater than x and y and less than or equal to x + width and y + height. It still only acts when event.getTarget() is the window itself. The item slot click still does nothing while the image's stored name is empty.

Several calls have no clear counterpart, and their meaning is unclear to me: L() passed to showPopup, moveButton.V1().R0(0.78f), T1(null), getStage().X(notice), and the GameData and GameSave accessors. I leave them as they are and still need to check them against the new base types. The overrides also need a look. setBounds still forwards to super.j0, and draw still forwards to super.u, so I need to confirm BasePopup provides those. The second draw parameter is parentAlpha in scene2d, not a delta time. The timer therefore has to read Gdx.graphics.getDeltaTime(). Color.z becomes GOLDENROD, and the gold tint should be confirmed on screen. The QuestPanel c0() call becomes remove().

Edge cases to preserve: the claim path reads the saved mainQuestId, while the labels read GameData's current quest. The claim only advances while A2() is true. A missing nextId with a non-numeric id ends in the catch with the button disabled. node.has guards nextId before getString. The refresh resets the timer to 0 instead of subtracting, and it only runs while questPanel is on a stage. The drawables are rebuilt only when the stored name changes.

Tests should check the following. Progress reads "3 / 10" for value 3 and target 10. The reward count formats 12500 as "12,500". The reward button's disabled state follows B2 on each refresh. A click inside the panel does not close the popup and a click outside does. The item slot click does nothing before any quest is shown. The hint setup runs at most once because devMode is cleared.